BridgeBean's JSON constructor narrows the said, raid and dealId ids when a value is larger than an int can hold, so the bean ends up with the wrong id. These ids should be read whole into their long fields, because a wrong id points at the wrong record.

Right now the BridgeBean(JSONObject) constructor fills said, raid and dealId with json.optInt. As the existing comment says, optInt reads each value as an int before widening it to long. So any id beyond the int range gets narrowed rather than read whole, and the field silently holds a different number. The fix is to use optLong for these three keys. The comment should then describe the new behaviour instead of the flaw. Because optLong reads the value as a long, the full value survives, which matches the fields being long-capable. pkey, content and the object-valued field stay as they are.

For edge cases: a missing key should still give 0, since the default for optLong is presumably 0, just as it is for optInt. Values inside the int range should come out unchanged. A test should build a JSONObject with said, raid and dealId set to values above the int maximum and check that each one round-trips exactly. It should also check that small ids and absent keys behave as before. I should probably look at whether other beans parse the same ids with optInt, but that is a separate change.